The local variable names in the QR code bitmap helper are misleading. In toBitmap, the result of trimMatrix is called "compressedMatrix" even though the matrix is trimmed, not compressed. In createBitmap, the encoded BitMatrix is called "rawCodeBitmap" even though it is a matrix, not a bitmap. Readers can misjudge what each step produces, so the names should say what the values actually are, and behaviour must not change.

toBitmap takes a BitMatrix and passes it through trimMatrix. It reads the width and height of the result, fills a pixel array row by row with black or white, and builds an ARGB_8888 bitmap from it. The local holding the trimmed matrix is named compressedMatrix, which suggests some kind of encoding or size reduction that trimMatrix does not do. createBitmap stores the output of encode in rawCodeBitmap. That value is a BitMatrix, and the real bitmap only exists after toBitmap returns, so the name blurs the line between matrix and image. The comment nearby already speaks of "the trimmed matrix", which shows the current names are out of step with it.

I'll rename compressedMatrix to trimmedMatrix and rawCodeBitmap to matrix, and leave everything else alone. These are locals, so no caller or other file depends on them. The loop, the offset arithmetic, the colour choice and the bitmap config all stay the same. I considered also renaming the methods, but that would reach callers for no real gain. A test is not needed beyond the existing ones. If any exist for output dimensions or pixel colours, they should keep passing unchanged.